The deluxe location sharing settings dialog does pointless number conversions when it sets up and snaps its interval slider: values that are already floats are turned into floats again, or pushed through double and back. This clutters the code and probably draws redundant-call warnings. The slider's start value, range and snapping must stay exactly the same.

In DeluxeLocationSharingSettingsDialog, the starting sliderPosition is interval / 60f followed by toFloat(), and the upper end of range is maxCustomInterval / 60f followed by toFloat(). Dividing by the float literal 60f already yields a Float, so both calls are no-ops. In onValueChange, when it * 60 is below minCustomInterval, the code converts minCustomInterval / 60f to Double, rounds, and converts back to Float. kotlin.math has a Float overload of round, which the else branch already uses with round(it), so the round trip adds nothing. I drop the extra calls and use the Float overload directly.

The behaviour should not change. Widening a Float to Double is exact, and both overloads round in the same way, so the clamped value is identical. The steps calculation already works on a Float and keeps roundToInt. Nothing else needs to change. A test could pin that, with a minCustomInterval that is not a multiple of 60, dragging below the minimum still snaps to the same rounded value, and that the range end still equals maxCustomInterval / 60.